Server response checks across the app compare the HTTP status against a bare literal 200. This includes the relogin path in USDKHandler. The magic number hides what is being checked and invites inconsistent edits. Every success check should read as the named HTTP OK status, and behavior should stay identical.

In USDKHandler, the relogin branch calls LoginOperation with executeSync(1). It proceeds to parse the return info and refresh the login only when requestReturn is non-null and requestReturn.code equals 200. The same literal appears in ServerHelper, PhoneActivateActivity, PushService and SettingsActivity. Nothing is broken. The number just has no name, so a reader has to know it means HTTP OK. The standard library already provides HttpURLConnection.HTTP_OK, which is exactly 200. Importing it costs nothing and carries the meaning, so I prefer it over a project-local constant. A local constant would be one more thing to keep in sync.

The replacement keeps the comparison operator and the null guard unchanged, so no edge case shifts. Non-200 codes still skip the relogin update. I need the import in each file I touch, and I should sweep the rest of the project for other bare 200 comparisons. No new test is strictly needed. Any existing relogin test should still pass, with a 200 response updating the login info and any other code leaving it alone.